The selection dialog fragment no longer fits the reworked dialog base class and binding types that the info and time picker dialogs now use. It still overrides the layout and theme as properties, reads the binding as a property, refers to the old generated binding class, and wires its buttons to listener classes from the old package. I want it moved to the same contract as the other dialogs so the module builds again. What the user sees must not change: same layout, full-screen theme, non-cancellable, model-driven text, and the same button outcomes.

Right now the fragment subclasses the base dialog with the old SelectionDialogBinding type. It sets layoutId and theme as overridden properties and uses the binding property in two places: once for the bottom padding in the landscape path, and once in the run block. That block assigns model and attaches the old negative and positive listeners with request code 0. The base class has changed. It now exposes getLayoutId(), getDialogTheme() and getBinding() as functions. Its onCreate calls setStyle(1, theme) with the value from getDialogTheme(). getBinding() throws before onCreateView has run and after onDestroyView has cleared the binding. The concrete SelectionDialogBinding now extends SelectionDialogBindingBase and uses the standard data binding method names. So the old property overrides and the property-style binding access have nothing left to match.

I will type the generic parameter against SelectionDialogBindingBase, the same way the info and time picker dialogs do. That keeps the fragment tied to the abstract binding rather than to one concrete class. The two overrides become getLayoutId() and getDialogTheme(), and every binding use goes through getBinding(). The model is set with setModel(...). The button listeners come from app.dialogs: the click listener goes on the negative button and the confirm listener on the positive one, both still with request code 0 and this fragment. The later check of model?.isErrorType inside the run block probably reads the base binding's model; I still need to confirm that it resolves there.

For edge cases: the padding call is reached from onViewCreated, so getBinding() is valid there and will not throw. A missing "model" argument passes null to setModel, as before. A test should check that the dialog stays non-cancellable and shows the model's title, message and labels. It should also check that each button reaches its listener and that error-type models still get their adjustment. In landscape, the root's bottom padding should equal the navigation bar height.